Class mode times are saved in the wrong form when the phone's language uses non-ASCII digits, such as Arabic or Persian. The stored time should always be "HH:mm:00" with ASCII digits, so the watch and the code that reads it back can parse it. Separately, returning from the repeat-day screen can crash if the class mode is not yet set.

Right now applySelectedTime builds the time string with String.format(Locale.getDefault(), "%02d:%02d:00", ...). Under a locale whose default digits are not ASCII, %02d produces those native digits. The result is then stored through ClassModeUtil.updateTime, and probably sent to the device, in a form that anything expecting "07:05:00" cannot read. The string is a data format, not display text, so I pin the locale to Locale.US rather than trying to convert digits afterwards. The same pattern appears in WatchSetClassDisableTimeActivity and SchoolGuardTimeSetActivity, and I am changing those the same way. Other call sites still need a search.

In the onActivityResult branch for the repeat picker, classMode.setClassWeek(week) runs without a check. If classMode is null at that point, this throws. I guard that call with a null check and still assign week and call updateView, since week is a field of its own. A test should format hours and minutes under an Arabic default locale and assert the exact ASCII result, for example "07:05:00".